The course screen tests are flaky and leave gaps. The banner test clicks banner pages before the pager has its adapter and has been laid out. The my-courses tab test waits on a count of list requests plus a fixed delay instead of waiting for the data. The "course web" entry on the school screen is not checked at all. The tests should wait for the real state they depend on, and they should confirm that the course web entry opens the course search page for the right user and team.

The banner check takes the `ViewPager` out of the `R.id.banner` container and calls `performClick` on its first and second children straight away. If the banner data has not arrived, or the pager has not been measured, those children may not exist yet, so the test depends on timing. I'll wait with `Host.idleUntil` until `banner.getAdapter()` is non-null, then run the `layout` helper on the school activity so the pages are created before clicking. Checking the child count would be another option, but the adapter is the thing that actually controls when pages appear.

In the my-courses test, the test saves `Host.count("api/Curriculum/wo_lst")` first, then waits for two more calls and sleeps with `Host.run(100)`. A request counter says a request was sent, not that the adapter has been filled, and the fixed delay only hides that. I'll drop the counter and wait directly on the state the assertions read: `tab(mine, "1").myCollectionCourseAdapter.getItemCount()` equals 1 and `tab(mine, "2")`'s equals 2. Those counts come from the seed data, where user 1 finished course 3 and not courses 1 and 2. The wait also covers the fragments being attached. The `layout(mine)` call and the text assertions after it stay the same.

There is a missing case. Nothing clicks `R.id.course_list_course_web`. After the live-list paging checks and before the knowledge button, I'll click it, follow the started activity, and assert that the loaded URL contains "courseSearch.html?uid=1&teamid=3". That pins both the page and the query parameters it receives.